A second feed screen backed by the new sync flow is meant to be usable, but the app's view-model map has no entry for its view model. Requesting it from the factory fails today. It should be resolvable like the other screens, with its sync dependency built from the existing content source, database and feed state.

In DaggerAppComponent, the viewModelProviders map registers each view model against a Provider. Most are no-argument constructor references such as FeedViewModel::new. FeedViewModel2 has no entry, so the factory cannot hand it out. Unlike the others, FeedViewModel2 needs a sync use case, so a bare constructor reference will not work. I will register a lambda that builds the use case through SyncUseCaseFactory.create with appModule, contentDataSourceProvider, a repository from DatabaseRepositoryFactory.create(appModule, databaseProvider, feedStateProvider), and feedStateProvider, then call get() on it. Both factories need imports in the app.di block.

Because the lambda runs on every provider call, each FeedViewModel2 gets a fresh repository factory and use case. That matches how the other entries create new instances, but whether the database repository should be shared probably needs a look. A second option is to keep the factory in a field and reuse it. I keep it inline to match the pattern already in this map. A test should fetch FeedViewModel2 from the map and confirm it builds with a non-null sync use case. It should also confirm that FeedViewModel still resolves on its own.